In the older colleagues list screen, two private helpers are named `buildColleaguesListView2` and `showDetailsView2`. The trailing "2" hints at an alternate or newer version, yet these are the only builder and profile-opening methods the class calls. The log tags already refer to them as `buildColleaguesListView()`. The odd names mislead anyone reading or searching the code and make the log output harder to match to the source. They should be renamed so the names state plainly what the methods do. Behavior must not change.

Right now the activity has a private `buildColleaguesListView2(boolean sortSuppressed)`. It rebuilds the list, sorting unless sorting is suppressed, and its first log line says "buildColleaguesListView() - begin". It also has a private `showDetailsView2(int position)`. That method builds the colleague action list through `Cache.getInstance().buildColleaguesActionList` and then opens the self or colleague profile. The builder is reached from several places: the cached-colleagues path when `Cache.colleaguesCached` is true, the shared-docs path, the push/transaction handler when `tranType == 343`, and two handler cases, case 15 plus an inner case in another branch. The details method is reached from both item-click handlers, one passing `index` and the other passing `position - 1`. I can't tell why the "2" suffix is there, and it suggests a second copy that doesn't match what the code does.

The fix is to drop the suffix on both methods and update every call site. I could leave the names alone and only add comments, but that keeps the mismatch with the log strings and keeps misleading anyone who searches for `buildColleaguesListView`. Both methods are private, so a rename stays inside this class. Nothing outside it can call them.

The one real risk is a name clash. If the class already has a `buildColleaguesListView(boolean)` or `showDetailsView(int)` with the same signature, the compiler will reject the duplicate. A same-named overload with a different parameter list could also silently catch one of the calls. I need to search the class, and any superclass method it might shadow, before renaming. Every call passes arguments unchanged: `sortSuppressed`, the literal `false`, `index`, and `position - 1`. The off-by-one adjustment in the second click handler therefore stays as it is. I'll also check for reflection or string-based lookups of the old names, though that seems unlikely for private methods.

No other files need to change. A test should confirm that behavior is the same. Tapping a row still opens the correct profile for both click paths, including the shifted index in the second handler. The list still rebuilds on cached data, on shared docs, on handler case 15, and on transaction 343. Compiling cleanly is the main check that no call site was missed.